The Stoneelement and Trident of Doom ranged items do nothing when used by a survival player who has no Infinity enchantment. Their configured ammo is air, so no inventory slot can ever match it. Releasing either item fires nothing, even though an item whose ammo is air should need no ammo at all. Both items should fire under those conditions. The bow, whose ammo is real arrows, should still refuse to fire when the player has no arrows.

In both item classes, the release handler scans the inventory for the ammo item and records a `slotID`. It fires only if the player is in creative mode (`field_75098_d`), the stack has Infinity, or `slotID != -1`. For these two items the ammo is `Blocks.field_150350_a` (air). No slot ever matches it, so a survival player without Infinity gets nothing. I could special-case this with a "needs ammo" flag on each item. But the other items' code probably follows the same template, and the check is cheapest where the ammo is defined. So I add one more disjunct to the fire condition: a fresh `ItemStack` of the ammo block whose `func_190926_b()` reports empty. That is true exactly when the ammo is air. A bow with real ammo still needs creative mode, Infinity or a found slot, so its behaviour stays as before. I update the comments in both handlers to say that air ammo needs none.

The test needs reordering. It now fills the inventory with a non-arrow item, fires the Infinity bow, then uses Stoneelement and Trident and expects 3 loaded entities. After that comes the creative bow shot, which should be the fourth entity, at index 3, with CREATIVE_ONLY pickup. The test also checks that the arrow stack count stays 3 and bow damage stays 0. The first assertion still pins that a plain bow with no arrows spawns nothing and takes no damage.